The voucher vault screen calls the back-press dispatcher, the voucher list's scroll listener registration and the add-voucher bottom sheet through short method names (b, j, p4) whose meaning is unclear and which probably don't resolve against the AndroidX APIs. The screen should build and behave normally: back handling, paging on scroll, and opening the add-voucher sheet. Other code also needs to read the pending add-voucher request.

Right now onCreate registers onBackPressedCallback through onBackPressedDispatcher.b(callback, this). It attaches the scroll listener with voucherRecyclerView.j(it) and opens the add-voucher sheet with bottomSheet.p4(supportFragmentManager, tag). I can't tell what these names mean, and I see no reason to rely on them. The intent is clear from the arguments, so I'll call the real AndroidX methods. One is addCallback on the dispatcher, which takes the lifecycle owner first and the callback second, so the arguments swap. The others are addOnScrollListener on the RecyclerView and show on the dialog fragment with the same manager and "addVoucherBottomSheetDialog" tag. Using addCallback with the activity as owner also ties the callback to the activity lifecycle, so I don't have to remove it by hand. The other activities that call the dispatcher the same way get the same fix, using addCallback and onBackPressed.

addVoucherRequest is private, but something outside the class probably needs to reach it, such as a listener or a Java caller. I'll drop the private modifier rather than add an accessor. It still needs checking whether Java callers want a plain field.

A test should check three things. Back navigation goes through the registered callback. Scrolling to the end fetches the next page through fetchVouchers. Tapping add shows the sheet under its tag, and after a voucher is added the list restarts from page one.